When the flow archiver fails to compress or write a buffer, the output stream to the archive file is left open, so file handles can leak over time. Separately, the archiver thread's stop flag may not be reliably seen when another thread asks it to stop. Both should be dependable.

Right now the flush routine in GZipArchiver calls oos.writeObject on CompressedBuffer.compress(buffer), then oos.flush(), then oos.close(), all inside a single try that catches Exception and logs it. If compression or the write throws, control jumps to the catch and close is never reached, so the stream and its underlying file stay open. I'll wrap the write and flush in an inner try and put oos.close() in a finally, leaving the outer catch to keep logging. That keeps the existing error handling intact. A try-with-resources would also work, but the stream is created earlier in the method, and I'd rather not restructure that code.

The run field is a plain boolean shared between the archiver thread and whoever stops it. I'll make it volatile so the loop reliably sees the change. A test should force compress or writeObject to throw and check that the stream is closed anyway.